Several Robolectric job tests (CommunityJobsTest, StrategyJobsTest, ExpertJobsTest and probably others) each keep their own private copies of the same small helpers. These open the screen an activity started, start a screen with extras, read a TextView's text and type into an EditText. The copies have drifted: some assert that something was started and some do not, and some accept only activities. I want one shared set of helpers that every test uses, so behaviour stays consistent and new tests don't add more copies.

In CommunityJobsTest, `open(Activity)` takes the next started intent from shadowOf(from), asserts it is not null, resolves the class by name and builds it with setup(). `start(Class, String key, String value)` builds a screen with a single extra, and `text(Activity, int)` reads a TextView. StrategyJobsTest has a varargs `start`, a `root` that handles activities or views, and an `open` without the null check. ExpertJobsTest has yet another `open` plus overloads of `text` and `type`. I'm moving all of these into one public final helper class in com.bm.jrfxs and importing them statically.

The shared `start` takes varargs key/value pairs, so CommunityJobsTest's two-argument calls still compile. The shared `open` keeps the "nothing started" assertion, which means StrategyJobsTest gains that check. `text` works through a root that accepts an activity, a dialog or a view. Because `open` is generic, call sites that assign the result to Activity still work. Once these are gone, CommunityJobsTest no longer needs assertNotNull. Its `menu()` helper is specific to that test, so it stays. I still need to check whether the Intent, Robolectric and TextView imports are still used before dropping them. The existing tests should keep passing unchanged.